Several entity tick procedures are cluttered with casts that do nothing: sound lookups from the Forge sound registry are cast to SoundEvent, mod effect lookups are cast to MobEffect, a ray-trace result is cast to HitResult, and config values are cast to Double. Some of the imports exist only to support those casts. The noise makes the boulder, reeler, head and face-throw logic harder to read, and it produces redundant-cast warnings. The code should read cleanly with no leftover unused imports, while every sound, effect check and ray trace behaves exactly as it does today.

The boulder tick procedure works as follows. It checks whether the entity carries the warp-delay effect. It plays the wither break-block sound on the server and the client along three separate paths. It also casts a ray 1.5 times the current velocity ahead to find a block that is about to be hit. Every place that fetches the sound wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The effect check wraps DeaceasedModMobEffects.WARPPEDDELAY.get() in a (MobEffect) cast. The clip result is cast to HitResult before it is assigned to a HitResult variable. The head, reeler, face-throw and warp-delay procedures repeat the same pattern, and the reeler also casts its TRL and TSR config values to Double.

These casts are probably redundant because the sources are already typed. The sound registry is probably a typed registry whose getValue already returns SoundEvent. The effect holders probably already yield MobEffect. The clip call hands back a HitResult or one of its subtypes, so assigning it to a HitResult only widens the type. The config values probably already produce Double, and auto-unboxing takes care of the double arithmetic. Each cast therefore only restates the type the compiler already knows. The SoundEvent and MobEffect imports in several files exist only for the casts.

I will strip the casts and then remove whichever imports no longer have a use. I will not suppress the warnings or add typed helper methods around the registry lookups. Suppressing the warnings would keep the clutter in place. Wrapping the lookups would add new code to a change that should only take code away. In the reeler, SoundEvent stays imported because it is still the type of the local variable `sound`. The boulder file still needs HitResult, BlockHitResult and SoundSource. Only SoundEvent and MobEffect lose their last use in that file. The face-throw file still needs MobEffectInstance and MobEffects, and the warp-delay file still needs MobEffectInstance.

Overload resolution is the main subtle point. If any cast narrowed a wider static type, removing it could make the compiler choose a different overload of the sound-playing or effect methods, or fail to compile at all. A clean build is the real check for this. Because I expect each expression to already carry the cast type, the same overloads should be chosen. A missing sound could return null from getValue. The casts never guarded against that, so null handling stays exactly as it is. The reeler's existing null checks on `sound` remain unchanged.

Other procedures probably share the same idiom, and they still need a look so that the cleanup is consistent across the project. I will not touch the surrounding logic, including the boulder's picked flag, the ray length and the sound volumes. Mixing behavioural edits into this change would make it harder to review.

The most important check is a full compile with no new warnings about unused imports. At runtime, a boulder carrying the warp-delay effect should still be flagged as picked, and the break-block sound should still play on the server and the client paths. The ray trace should still detect the block ahead. A wrapped payload should still receive and lose the warp-delay and wrapped effects. The reeler's cooldown and range should still come from the configuration.